The SDK's property helper class has two problems. It reads the properties files and the default close-button image from the classpath but never closes those streams, so every load leaks a file handle. Its lazy loading of the properties is also not thread-aware, so two threads that call get at the same time can both trigger a load and see a half-filled set of properties. Streams should always be released, and concurrent callers should see one consistent load.

Right now `get` checks whether `_properties` is null and calls `loadSdkProps("")` if so. Nothing guards that check. `loadSdkProps` starts by assigning a fresh, empty `Properties` to the static field and only then fills it. So a second thread can read the field while it is empty or only partly loaded, or can start a load of its own. The simplest fix is to make both `get` and `loadSdkProps` synchronized on the class. They share one lock, so an explicit reload through `loadSdkProps` also can't interleave with reads. Double-checked locking would be cheaper on reads. But the field is reassigned to a new object before it is populated, so that approach would still publish a half-built map. Class-level locking matches how the code works today.

On streams: both `getResourceAsStream` results are passed to `_properties.load` and then dropped. I'll close each one in a finally right after loading, so a parse failure still releases the handle. The null checks already in place come first, so I never close null. In `getCloseButton`, the stream passed to `Drawable.createFromStream` can be null if the image resource is missing. I'll close it in a finally with a null guard. Close errors there get logged and swallowed so that building the button doesn't fail. Tests should check that concurrent `get` calls see fully loaded values, and that a missing image resource doesn't throw a NullPointerException during cleanup.